The detail screen's update runnable still calls the old instance methods for toggling detail mode and showing an item, which no longer fit the reworked detail screen API. It needs to call the current entry points while keeping exactly the same behaviour: detail mode turns on only for an emergency reminder, and the item is shown only otherwise.

Right now `HMultiPaneDetailUpdateRunnable.run` first turns detail mode off on `this.detail`. If the first filtered child of `currentContent` is a `Reminder`, it sets detail mode to whether that reminder's priority is `Priority.emergency`. Then, only when the static `HMultiPaneDetail.inDetailMode` is false, it calls `showItemAt` with `currentContent` and `currentIndex`. The detail class is being reworked: it now implements `CatalogItemViewFactory`, and several methods are renamed. Detail mode and item display are now reached through static helpers on `HMultiPaneDetail` that take the instance, much as the existing static `applyDetailLayout` takes an item view. That fits, because `inDetailMode` is itself static and shared across instances.

I keep the control flow as it is and change only the call targets. `HMultiPaneDetailSelectRunnable` needs the same switch for its show call. The other callers of the old methods still need a look.

A test should pin down three cases. An emergency reminder first means no item is shown. A reminder with another priority, or a non-reminder child, means the item is shown. An empty child list still reaches the show call with `currentIndex`.